Several activities build their network requests with bare integers for the HTTP method, such as 0 and 1. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The method should be readable at each call site, with no change in behaviour.

In SpinActivity, the spins request is built by passing the literal 0 as the first argument to the IxdaRexJsonObjRequest constructor. The same pattern shows up elsewhere: the reward-config requests pass 0, and the register call in LoginActivity passes 1. These values probably map to Volley's Request.Method constants, where 0 is GET and 1 is POST. Nothing at the call site says so. The fix is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. Using Volley's existing constant is better than adding a local constant or a wrapper enum, because that would duplicate a mapping the library already owns.

The compiled value stays 0, so the URL, listeners and queueing through AppClass are untouched. It is worth checking whether IxdaRexJsonObjRequest does anything method-specific with that int. The sibling activities get the same treatment, using POST for register. Existing request tests can assert the method value of the built request to pin it down.